The fragment action dispatcher still depends on three in-house types: `DialogFragmentBase`, `InfoBottomSheet` and the `NoArgFunction` callback interface. It uses them only to dismiss sheets, get a dialog, or call a no-argument clear callback. This ties the dispatcher to types we want to move away from. It also breaks as soon as the sheets' callback fields or class hierarchy are declared with standard AndroidX and Kotlin types. The dispatcher should depend only on the standard dialog-fragment and Kotlin function types. Dismiss and clear behaviour must stay exactly the same.

The dispatcher switches on a variant number and casts `this.target` to whichever sheet class that case needs. Case 13 casts to `InfoBottomSheet` only to call `dismiss()`. Case 24 casts to `DialogFragmentBase` only to call `getDialog()`, then dismisses the dialog if it isn't null. In the right-button branch, the sheet's `onClearCallback` goes into a local `NoArgFunction` variable, and `invoke()` runs only when it isn't null. None of these cases touches anything specific to the custom type. They use methods that AndroidX `DialogFragment` already has, and a zero-argument invoke that Kotlin's `Function0` already defines.

So I cast to `androidx.fragment.app.DialogFragment` in cases 13 and 24, type the local callback as `kotlin.jvm.functions.Function0`, and drop the three old imports. I could keep the specific `InfoBottomSheet` cast, but the wider cast says what the code actually needs, and it stops this file caring which concrete sheet it holds. The callback change only compiles if `sheet.onClearCallback` is declared as a `Function0`-compatible type, probably a Kotlin `(() -> Unit)?`. I still need to check that declaration. If it is still `NoArgFunction`, the assignment fails to compile. I also need to confirm that the targets in cases 13 and 24 really extend `DialogFragment`; a wrong assumption there becomes a `ClassCastException` at runtime. Other cases that cast to `DialogFragmentBase` elsewhere in the file need the same check, because the import is going away.

Behaviour should not change. A null callback is still a no-op. A null dialog in case 24 is still skipped. Case 13 still dismisses. Tests should confirm three things. The right-button path invokes a non-null clear callback exactly once and does nothing when it is null. Case 13 dismisses its sheet. Case 24 dismisses the dialog when there is one and does not throw when `getDialog()` returns null.